The login screen and the screens around it decide what to do from bare numbers and string literals. A user status of 2 means "logged in". Selected views 3 to 6 mean menu, order status, cart and help. Tab 3 is the cart. The logged-in and service-available broadcasts use hand-typed action strings. Tab indices and view codes overlap numerically, so a reader easily mistakes one for the other, and a typo in a broadcast action fails silently. I want these values defined once, with meaningful names, and used everywhere, without changing any behaviour.

Today PMLoginActivity works entirely in literals. onResume calls onLoginSuccess only when PMPreferences.getUserStatus() equals 2. The background login step stores the customer and sets status 2 when the returned customer is non-null with a non-zero id. On success it broadcasts "com.dalnorio.android.intent.action.LOGGED_IN". onLoginSuccess then branches on DalnorioApp.getSelectedView(). For 3 with a pending basket, it places the order and calls PMTabActivity.setSelectedTab(3). For 5 it pops the cart group to root, and for 4 it pops the order status group. goBack and pushActivity switch on 3, 4, 5 and 6 to pick the menu, order status, cart or help group. In goBack, views 4 and 5 also check for status 2.

The problem is readability and fragility, not a bug. Some comments exist only to decode the numbers, for example "status 2: logged in". The worst spot is onLoginSuccess, where the literal 3 appears twice in one branch with two unrelated meanings: selected view 3 is the menu, while tab 3 is the cart. The register activity's comment says outright that view codes and tab indices are separate numberings. The broadcast action is also retyped in several activities. PMHelpActivity registers a receiver for it, so a single typo anywhere would break the login notification without any compile error.

I'll gather the app-wide values into a Dalnorio class next to PMPreferences and DalnorioApp. That covers STATUS_LOGGED_IN, the view codes (COVERFLOW_VIEW, PASTA_OPTION_VIEW, ORDER_STATUS_VIEW, MY_CART_VIEW, HOW_TO_USE_VIEW) and the action strings INTENT_ACTION_LOGGED_IN and INTENT_ACTION_SERVICE_AVAILABLE. The tab indices go on PMTabActivity as TAB_CART and TAB_ORDER_STATUS, because they describe that activity's tabs and keeping them apart from the view codes is the point.

I considered an enum for the views. The code itself argues against it: goBack, pushActivity and showHelpForView all switch on the int from getSelectedView(), and the status lives in preferences as an int. Static final int constants work as case labels and leave DalnorioApp and PMPreferences unchanged. An enum would spread into storage and accessors for no behavioural gain.

Each constant must equal exactly the literal it replaces: status 2, views 2 through 6 as currently used, cart tab 3, order status tab 2, and the two action strings character for character. The login broadcast has to match every IntentFilter that listens for it. Otherwise the help and order status screens stop reacting to logins. Unmatched views must still fall through: goBack and pushActivity do nothing for other values, and showHelpForView still falls to its how-to-use default. Comments that only translate a number, such as "status 2: logged in", can go. The others can stay. The same substitution is needed in PMRegisterActivity, PMHelpActivity, PMPromotionActivity and PMItemOptionsActivity, since they repeat the same status checks, view codes, tab switches and broadcast strings. Other literal uses elsewhere in the project probably exist and still need a look, especially other setSelectedTab and setSelectedView calls.

A test should pin the constant values to the old numbers and strings, so a later edit cannot quietly renumber them. It should also check that a successful login sends an intent whose action is INTENT_ACTION_LOGGED_IN. Finally, onLoginSuccess with selected view PASTA_OPTION_VIEW and a pending basket should place the order, select the cart tab, and clear the basket.